In the bike course mode screen, the resistance-range handler posts the maximum resistance through an unchecked cast of the view model's LiveData. That cast is unneeded, clutters the code and draws a compiler warning. The value should be posted directly, with behaviour unchanged.

When getResistanceRange succeeds, the handler logs the range and then casts mViewModel.mMaxResistance to MutableLiveData<Int> before calling postValue with it.upper. No other file changes, and the plain call has to compile. So mMaxResistance is probably already declared as a MutableLiveData on the view model, which makes the cast redundant. Kotlin flags it as "no cast needed", and being generic it is also unchecked. The cast was also the only reason this file imports MutableLiveData.

I call postValue on mMaxResistance directly and drop the MutableLiveData import, since nothing else in the file seems to need it. The import should still get a quick check before it goes. The alternative is a view model setter or a read-only LiveData backed by a private mutable field. That would change the view model's API, which this cleanup doesn't need. Behaviour is the same: it.upper is still posted after the range arrives, and the chain still moves on to getSerialNum. A test, if any, only needs to confirm that the max resistance observers still receive the upper bound.